Opening only the Acessus monitor from the launcher, with no programming screen behind it, does not reliably tell the user when login fails with a wrong password or when the connected central is of another model. The expected message should appear even without the programming window. The service also tracks a single "current thread" shared by keep-alive, monitor and diagnostic. Restarting or stopping one of them can therefore hit the wrong thread. Restarting the keep-alive while the monitor runs should end the old keep-alive and leave the monitor running. The Acessus monitor tests should pin both behaviours down.

Today AcessusComunicacaoService keeps one field, threadAtual, documented as the thread running "one of the controllers above". Keep-alive, monitor and diagnostic all write to it, so whichever starts last owns it. The helper that stops keep-alive in tests had to work around this: its comment says the service stops the most recently started thread, which may be the monitor or diagnostic one. The login status handling also shows the wrong-password and no-permission messages parented on controleCentral.getCentralView(). When the user opens only the monitor there is probably no central view to use, so the message may not show properly.

The service side gives the monitor and the diagnostic their own fields, threadAtualMonitorar and threadAtualDiagnostico, and leaves threadAtual for keep-alive only. Messages go through getTelaDasMensagens(), which I expect picks whichever window is actually open. I prefer separate fields over making the shared field smarter, for example by checking what kind of thread it holds before interrupting it. With separate fields, each start and stop method touches only its own thread, and a restart of keep-alive can stop exactly the previous keep-alive.

This test class pins down two things. The first is the message shown with only the monitor open. I force login status 2 on the simulated central and expect the text of Active100ComunicacaoService.senha.incorreta from the Active100ComunicacaoService bundle for the system language. The Acessus service reuses those keys, so I compare against that bundle rather than a literal. Then I close the windows and the central, start a fresh CentralSimulada as "ECR18Cloud" on an ephemeral port, and expect the modelo.incompativel text. A shared helper, mensagemDoMonitor, forgets the programming screen, launches "Monitorar" through the launcher and reads labelTexto1 of the Mensagem window. That keeps this test and the ECR18Cloud one symmetrical.

The second test covers a keep-alive restart. keepAliveSegueDepois opens the programming screen and waits for a keep-alive thread that is new, not the one left over from a previous test. That matters because the service is a single JVM-wide instance, and an old thread may still be winding down. Inside the callback I start the monitor controller and then start keep-alive again. The helper joins the old keep-alive for up to 2000 ms and reports whether it is still alive. I assert it is not, then read threadAtualMonitorar by reflection and assert it is still alive. That reflective read ties the test to the new field name, which is acceptable here.

Beyond this file, the ECR18Cloud monitor test gets matching cases: stopping keep-alive after the monitor still stops keep-alive, and a wrong-model central shows the message. The diagnostic test does the same for Acessus diagnostic plus keep-alive. The pararKeepAlive comment in Telas is shortened, since its caveat about hitting the monitor or diagnostic thread no longer applies. The remaining message call sites in the service probably need the same switch to getTelaDasMensagens, which still needs a look.